Three helpers in this utility class fail badly on edge cases. Looking up the most recent image path fails when the media store has no images at all, where it should just report that no path exists. The file copy helper silently swallows any error partway through and can leave the destination stream open, so callers think a copy succeeded when it did not. The infinite-border routine never returns for a bitmap that has no non-black pixel to spread. All three should fail or finish cleanly, so that callers can rely on the results.

The image path lookup queries for IDs and DATA in descending ID order, then calls cursor.moveToFirst() and ignores its result before reading the DATA column. On an empty result the cursor stays before the first row and the read throws. The fix is to check the boolean that moveToFirst returns and return null when it is false. The existing finally block still handles closing the cursor. Callers of this method probably need a look, since they may not expect null yet.

In copyFile, outStream is declared inside the try, so the catch block cannot see it. It closes only inStream and then drops the Throwable, so the method returns normally even when the copy failed. I will move the declaration above the try and initialise it to null. In the catch I will close both streams, guarding the output close with a null check because opening the output stream can itself fail, and then rethrow. The method already declares IOException, and Java's precise rethrow should accept rethrowing the caught Throwable here. That needs checking when it compiles. Tests should check that a missing destination directory now throws to the caller, and that a successful copy still matches the source.

bordaInfinita loops while contemTransparente reports an opaque black pixel. If no other colour exists, nothing ever gets painted and the loop spins forever. Rather than pre-scanning for a non-black pixel, I will track a mudou flag. It is reset at the start of each pass and set whenever setPixel paints a neighbour, and the loop stops once a pass changes nothing. That also covers any other case where progress stalls. The doc comment should say that an all-black image is left as it is. A test should run an all-black bitmap and check that the call returns with the pixels unchanged.